The cast-screen plugin does not build cleanly against the current casting SDK. It imports ConnectListener from an old `listener` package. It pulls an `isEmpty` helper from `org.reflections.util.Utils`, a reflection library the app should not rely on for string checks. It writes to `PlayListenerBridge.playListener` and `vmtAsset.b`, names that no longer match the bridge and asset fields. Update the plugin to match the SDK's current names. Also give other code a direct, synchronous way to trigger a connect listener's disconnect handling for a given device. Existing casting behaviour must stay the same.

Today the plugin checks whether the video has a vid or file path with `Utils.isEmpty` from org.reflections. It takes ConnectListener from a top-level `listener` package. When startCast reuses the same connected device, it assigns `mPlayStatus` to `PlayListenerBridge.playListener`. When the user picks the current definition again, it writes the definition URL into `getVideoInfo().vmtAsset.b`. Those references now point at names that do not match the rest of the casting layer. DeviceController, for example, already imports `projection.callback.ConnectListener` and takes a ConnectListener in `connect`. So the plugin has to follow those names.

The string checks only need null-or-empty semantics, and the file is Android code, so `TextUtils.isEmpty` is the natural replacement. It needs no extra library, and it is what the neighbouring casting classes already use. I drop the org.reflections import entirely rather than keep a reflection library on the path for a one-line check. For the bridge I assign `PlayListenerBridge.listener`. For the asset I set `vmtAsset.vid` to `vmtDefinition.getUrl()`. I should still confirm that these field names exist on PlayListenerBridge and on the asset type, and that `android.text.TextUtils` is imported in this file.

ConnectListenerImpl's `onDisconnect` posts `handleDisconnect` to the main thread through `VMTThreadSchedulers.runInMainThreadASync`. Other code sometimes needs to run the same disconnect handling immediately, for a known listener and device. `handleDisconnect` is private, so I am adding a static `runDisconnectCallback(listener, device)` on ConnectListenerImpl that calls it directly. I am not widening `handleDisconnect` itself. Callers of the new method take on the threading themselves, since it runs on whatever thread they call it from.

Edge cases: the vid/file-path check must still treat a null string and an empty string as empty, which TextUtils does, so the entry-showing logic is unchanged. The reuse branch still depends on `isSameDevice` and `DeviceController.getCurrentDevice()` being non-null. A test should pin down four things. The entry shows when the vid is set but the file path is empty. It is hidden when both are empty. A reused connection leaves `PlayListenerBridge.listener` equal to `mPlayStatus`. Re-selecting the current definition stores its URL in `vmtAsset.vid`.